The basket helper that the service screens share no longer matches what the essentials screen expects. Its items now use the common basket item model, and its fast-service quantity and price subtotals are reached differently. As a result, the essentials screen no longer builds against it. The screen must keep working as it does now. The basket list returned from checkout still has to replace the current basket, and the count, price and add-to-basket button still have to follow the basket totals after every tap. The car wash and sanitize screens need the same fix.

At present the essentials screen does two things with the basket. When checkout returns a list, the screen discards its basket: it assigns a fresh ItemsList to viewModel.itemsList and fills it by casting the result to ArrayList<ItemsList.Item>. Replacing rather than merging is deliberate, so quantities edited during checkout survive. In the tap handlers (the quantity change, the plus, and the branch that ends with the button update), it calls viewModel.updateItem and refreshes the adapter row. It then reads subTotalItemsQtyFast and subTotalPriceFast from the basket to redraw the count, the formatted price, and whether the button is enabled.

The basket helper has been reworked. The item type it accepts is now the shared basket item model from the laundry items package, not a nested ItemsList.Item. The two fast subtotals are now exposed as getSubTotalItemsQtyFast() and getSubTotalPriceFast() calls and no longer as properties. Because of that, both the cast and every subtotal read in this file stop compiling. I will change the cast to the shared model, add its import, and switch each read to the call form. The car wash and sanitize screens have the same pattern and need the same edit. Car wash currently casts to AllBasketItemsList, so it moves to the same shared model. The checkout view model probably needs the same import too.

The code suggests another route: put property-style accessors or a nested type alias back on ItemsList so the callers stay as they are. I would rather not. That would leave two ways to name the same thing while the other screens are already moving to the calls. Using the calls everywhere keeps one surface, and it makes clear that the totals are worked out from the list on each read rather than kept as a running number. The existing comments depend on that: the count and price cannot drift from the list.

Behaviour must not move in this edit. The replace-not-merge handling of the checkout result stays. The button condition stays exactly "fast subtotal quantity greater than zero", and disabling it still resets the amount and clears the count text. The price still goes through formatPriceWithoutCurrencyWallet with viewModel.local. The list cast is unchecked because of erasure. If checkout hands back elements of some other type, the cast itself passes, and the failure shows up later when the basket reads an item. I should confirm what the checkout result actually carries now. I will leave the existing not-null assertion on essentials.item alone.

A test should cover three things. First, returning from checkout with changed quantities leaves the basket equal to the returned list, with nothing merged into it. Second, after plus and minus taps, the shown count and price equal the basket's recomputed fast subtotals. Third, lowering the last quantity to zero disables the button, and adding one enables it again.